Team notifications behave wrongly in several ways. A notification pops up even when the user has turned notification receiving off, and also when the message has already been read. Clearing notifications does not remove the team notification from the status bar. When offline notifications are pulled in the background, the stored notification and conversation entries, and the weekly/study/external flags used to process the result, can come from whatever state the manager holds when the callback fires, not from the message that triggered the pull. Each pull also leaves a worker thread running. All of these should behave correctly.

In showNotification the guard is `RCSApp.NOTIFY_RECEVICE || !asRead`. That fires whenever either condition is true, so an unread message still notifies with receiving disabled, and an already-read one notifies when receiving is on. Both must hold, so the operator has to be `&&`. In cancelNotification we cancel id 0, which does not match the team notification. It should probably use 103, but I still need to confirm that is the id MessageService.showTeamNotification posts under, because passing 0 as the last argument does not establish it.

In insertOfflineNotifications the asynchronous callback reads the fields isCmccWeekly, isStudyly, isWaishi and lastMsg when the result arrives. Those are shared manager state, so another call, or doPullOrLoadMore itself, can change them before the callback runs. The result would then be processed with the wrong flags and the wrong message saved. I would rather capture the parameter than snapshot the fields into locals, because NMessage is exactly the message the pull was issued for. Making it final lets the anonymous listener read NMessage.isCmccWeekly() and the other flags directly and pass NMessage to insertNotificationMsg and insertOrUpdateConversationMsg. The field assignments at the top of the method can stay for any other readers.

Each call also builds a fresh fixed pool of one thread and never shuts it down, so idle threads build up. I will keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown still runs the task that was already submitted, so the pull completes. A test should check three things. No notification appears when receiving is off or the message is read. Cancel removes the posted team notification. The callback stores the triggering message even if lastMsg changes in the meantime.